Both photo upload paths in PhotoUploader never close the reader on the server response or the request's output stream. Each upload leaks them, and more so when the upload fails partway. Both should be released in every case.

The size-capped upload has a second problem. Once the compression loop has run six encodes, it always drops to quality 38, even when the sixth encode already fits the size limit. That throws away image quality for nothing. The low-quality fallback should apply only when the last encode is still too large.

In both upload methods the `OutputStream os` and a local `BufferedReader in` are used inside the try. `os` receives the JPEG from `image.compress`, and `in` wraps `connection.getInputStream()`. Neither stream is ever closed. The finally block only recycles the bitmap, and because `in` is declared inside the try, it can't be reached from there. Any exception after these streams are opened skips straight to the catch, and the streams stay open.

My plan is to hoist `in` to a null-initialised local next to `os` in each method. The finally then closes both of them through `IMFileUtils.closeQuietly` before the bitmap is recycled. The quiet-close helper fits here because these methods already swallow exceptions and return null on failure. An explicit close with its own try/catch in the finally would only add noise and could hide the original failure. I still need to check that `closeQuietly` accepts any Closeable and tolerates null, because either stream may never be assigned if the failure comes early. Closing `os` again after the response has been read should be harmless for a connection stream, but that also deserves a quick look.

In the second method the loop re-encodes into `out`. It takes `current - old` as the size of the latest encode and breaks to `index = 10` whenever `index > 5`, whatever that size is. So when the sixth encode fits the limit, the upload still goes out at quality 38, a quality that was never measured. I'll make the fallback conditional on `current - old > maxSize * 1024`, so it happens only when the sixth encode is still too big. I'll update the comment to match. Otherwise the upload reuses the quality of the last measured encode, `100 * 0.9^(index-1)`. I'm keeping the jump to 10 for the too-large case instead of adding more iterations, because that case's behaviour shouldn't change. I should also confirm that the loop's own exit condition still makes sense once the break can be skipped, so that the loop can't run past six encodes unexpectedly.

A test should pin down three things. First, a failure while reading the response still closes both streams and recycles the bitmap. Second, an image whose sixth encode is within `maxSize` KB is uploaded at that encode's quality and not at 38. Third, an image still over the limit at the sixth encode still ends up at quality 38.